In the teacher evaluation list's item-click handler, the selected evaluation is held in a variable called `stuff`. The name says nothing about what it holds and differs from the neighbouring evaluation screens. It should get a descriptive name so the code reads consistently. Behaviour must not change.

In TeacherEvaluationActivity's click listener, the code looks up the tapped EvaluationEntity from lsEvaluationLists. It subtracts headerCount from position, and only when position is at least headerCount. That value goes into a local named `stuff`, which is null-checked. Its getEvalutationId() is passed as the "evalutationId" extra when starting MyEvaluationObjectActivity. The name is vague. The matching handler in EvaluationManagementActivity already calls the same object `entity`, and its own header-count variable is being renamed from `posit` to `headerCount` in the same cleanup, so I'm aligning this one to `entity`.

This is a pure rename inside one block. The header guard, the index arithmetic, the null check and the extra key stay exactly as they are, including the unusual "evalutationId" spelling, because the receiving activity probably reads that key. Nothing outside the block refers to `stuff`, so nothing else needs updating. No new test is needed. A quick check that tapping a list item still opens the detail screen with the right id, and that tapping a header does nothing, is enough.